Callers that open a popup dialog have no way to learn when it closes, so they cannot react to it (for example, by restoring state or refreshing a view). Owners of a popup should be able to supply something that runs every time the popup is dismissed.

Today PopupDialog builds a PopupWindow and gives it a dismiss listener that only unregisters the popup from the BaseActivity through removePopup. That listener is private to the class, so code that opens a popup has no hook for the close. Subclasses could override something, but callers use the dialogs from outside and shouldn't need a subclass just to learn about dismissal. I'll keep a single optional Runnable field with a setter. The existing dismiss listener runs it right after the removePopup bookkeeping, and a null check keeps popups without an action working as they do now.

The action is read when the dismiss fires, not when the listener is attached, so setting it before or after show still works. It fires on every close, including repeat shows of the same instance. Callers that need this hook still have to be updated to set it. A test should show that the action runs exactly once per dismissal and that dismissing without an action does not fail.